Several UI files import ScreenUtils under the alias DisplayUtils. This means one helper is known by two names across the codebase, which makes searching and reading harder. The helper should be referred to everywhere by its real name, ScreenUtils, with no behaviour change.

In the share-picture fragment, the `de.solrovik.pdea.ui.basic.display.ScreenUtils` object is imported with `as DisplayUtils`. Its single use here is `DisplayUtils.dpToPx(20f)`, which gives the padding for `CameraUpdateFactory.newLatLngBounds` before the map snapshot is taken. The same alias appears in the preparation binding helpers, `SelectLapFragment` and `UnlockBasicModeFragment`. Anyone grepping for `ScreenUtils` call sites therefore misses the calls in these files, since only their import lines name it. I drop the alias instead of renaming the object to DisplayUtils, because the real class name should win and no other code has to change.

In each file I remove the `as DisplayUtils` import and rename every qualified call to `ScreenUtils`. The main risk is a file that still uses DisplayUtils without an import, or that imports some other symbol called ScreenUtils. Either would show up as a compile error, so a clean build is the real check. Behaviour, including the 20 dp padding, stays the same.